The launch screen misbehaves in several ways. Pressing Back shows the "Thanks for using this app" exit dialog, but the screen closes behind it before the user can choose. After the activity is recreated (rotation or process death), it forgets which media request was pending and which downloaded file path it held. The image-validity check also leaves its file stream open. All of this should be fixed.

In `onKeyDown`, the Back branch calls `showExitDialog` and then returns `super.onKeyDown(keyCode, event)`. For Back, the base Activity starts tracking the key, and the matching key-up then runs the default back handling, which finishes the activity. So the dialog appears over a screen that is already closing. The dialog's buttons are meant to decide whether to leave, so I return true to consume the event. A test that only calls `onKeyDown` would never see the bug, because the finish happens on key-up. The test should dispatch a real down and up pair through `dispatchKeyEvent`, then assert that `isFinishing()` is false before it checks the dialog text.

`onSaveInstanceState` stores only `cameraUri`, so `mediaRequestCode` and `downloadedPath` come back as defaults after recreation. Any result-handling that relies on them probably breaks. I save both next to the existing key and read them back in `onRestoreInstanceState`. The image check opens a `FileInputStream`, decodes the bounds and never closes the stream. I close it after decoding, and because `close()` can throw, I widen the catch from `FileNotFoundException` to `IOException` and change the import to match. The return value still depends on whether `outWidth` and `outHeight` are non-zero.